The search expand listener on the home screen still points at old helper packages for its null checks, view show/hide calls, list access and fragment types. The rest of the app now uses the Kotlin runtime helpers, a shared view utility and the fragments package, so this listener is out of step and will not build against the current code. Please move it onto the same helpers without changing behaviour. Opening search should show the search bar and hide the add-event button. Closing search should bring the button back only when the top screen is neither the weekly view nor the event list.

On expand, the listener sets `home.searchActive` to true and looks up `search_holder` and `addEventButton` through `home.findCachedView`. It null-checks both with `Preconditions.checkNotNullExpressionValue`, shows the holder and hides the FAB through `ViewExtensions`, then calls `activity.onSearchQueryChanged("")` and returns true. On collapse, it clears `searchActive` and hides the holder. It then fetches the FAB through `activity.findCachedView` and calls `ViewExtensions.showIf` with a condition built from `ListUtils.last(activity.fragmentStack)`: the last entry must be neither a `WeeklyFragment` nor an `EventListFragment`. Having both `home` and `activity` here is unclear to me, but I am not touching it.

The problem is only the dependencies. The other receivers, services and loaders being migrated swap `app.shared.Preconditions` for `kotlin.jvm.internal.Intrinsics` and the collection helpers for `kotlin.collections.CollectionsKt`. This file has to follow, or it depends on classes the project is leaving behind. The fragment classes now live under `fragments`, and the view helpers are in `utils.ViewUtils`. There the conditional call is named `setVisibleIf` rather than `showIf`, while `show` and `hide` keep their names.

I could wrap the old names in a small adapter, but that keeps two vocabularies alive. Pointing straight at the same helpers as the neighbouring files is simpler, and it keeps every call's argument and order as it is. The null checks keep the same message strings, the casts to `RelativeLayout` and `ImageView` stay, and the collapse condition is still the conjunction of two `instanceof` tests on the last stack entry.

One edge case: `CollectionsKt.last` throws on an empty list. If `fragmentStack` can ever be empty when search collapses, that is probably a crash. I still need to check whether the old `last` behaved the same, and whether the stack can be empty at that point. I also need to confirm that `setVisibleIf` really toggles visibility in both directions, like `showIf` did. A test should expand search and check that the holder is visible, the FAB is hidden and the query is empty. It should then collapse with a weekly or event-list fragment on top and check that the FAB stays hidden, and with any other fragment on top and check that it reappears.